SettingsActivity carries clutter that makes it harder to read. It has an instance field `i` that is never read, because the loops use their own local `i`. It also has JSON parsing blocks that declare `json` as null and assign it only afterwards. The class should be tidied up with no change in behaviour.

Right now SettingsActivity declares an int field `i` set to 0. The comment on the field says plainly that nothing reads it, since the loops declare their own local `i`. Those locals shadow the field, so a reader can wrongly think the field matters. I delete the field and its comment. Before that, I still need to check the rest of the class for any stray reference to `this.i` or an unqualified `i` outside a loop.

In the two places that parse the response, once for radios and once for programmes, the code declares `JSONObject json = null`, leaves blank lines, and only then assigns `new JSONObject(data)`. I merge each into a single declaration with its initializer. The constructor is still called inside the same `!data.isEmpty()` check, so a JSONException is raised and handled exactly as before. Because behaviour does not change, nothing new needs testing. It is enough that the code compiles and that the existing radio and programme refresh still fills the database.